When the profile tab's view is torn down and rebuilt while the fragment itself stays alive, as a detach followed by an attach does, the profile screen breaks: rebuilding the view goes wrong and the header no longer follows login. After such a rebuild, logging in and sending the user-info change event should still show the new user's name in the header. This matters because the tab is reused like this in normal navigation.

ProfileFrag registers itself with EventBus in onCreateView, right after initViews, so every header view exists before an event can reach setViewByUserData. The unregister is probably in onDestroy. A detach and attach run onDestroyView and then onCreateView again without onDestroy in between, so the second register call finds the fragment still registered. greenrobot's EventBus probably throws in that case, which breaks the view rebuild. LocalGalleryFrag uses the same register-in-onCreateView pattern, paired with onDestroy, and needs the same fix.

I could move registration to onCreate, but then an event could arrive before initViews has created the header views, which the existing comment warns against. I could unregister in onDestroyView instead, but that changes the lifecycle pairing, and I'd have to check what else relies on it. The smallest fix is to guard the call with isRegistered. The registration made on the first pass stays in place. initViews reassigns the view fields on every pass, so when an event handler runs after a rebuild, setViewByUserData should probably update the new views rather than stale ones. I'll add a comment next to the guard explaining why it is needed.

The test opens the profile tab and looks up the fragment by MainActivity.PROFILE_FRAG_NAME. It detaches and reattaches the fragment with commitNow, then logs in as "erin" through StubBackendSupport. It posts UserInfoChangeEvent and idles the main looper. Finally it asserts that profilehead_nameview reads "erin". That checks two things: the rebuild does not fail, and the live registration still drives the new header.